The gift-disabled dialog still imports the framework's old image loader and collection helper under names and packages the framework no longer provides, so the dialog doesn't compile. It should load goods pictures through the framework's current image loader, the same way the other screens now do.

The dialog's goods adapter draws each line's picture with ImageLoaderUtil.getInstance().displayImage(item.getPicPath(), ivPic). It also imports CollectionUtils from common.collection. The framework has probably consolidated its helpers. The evaluation adapter, the photo picker and the new album adapter all go through ImageLoader.getInstance().displayImage. Some of its utilities now sit under common.util, as with NumberUtils. Those old imports break the build here.

I'll switch the two imports to ImageLoader and common.util.CollectionUtils and change the one call site to ImageLoader.getInstance(). The two-argument displayImage(path, view) is already called that way in PicActivity, so no placeholder is needed. Name, quantity ("X" + num) and everything else in convert stay as they are. Whatever calls CollectionUtils makes in this file still needs a look, because the method names in the new class may differ. A quick check should confirm the dialog compiles and still shows each goods picture.